In BottomBarItem, the local that holds the parsed text-style config for remark 20229 is named `obj`, so the parsing block is harder to read than it should be. Give it a descriptive name, with no change to how the style is parsed or applied.

Right now the code reads the remark text through HotelDBUtils.getRemarkSpecialOfferByID(20229, true). If the text is not empty, it parses it into a JSONObject called `obj` and builds a TextStyle from three keys: "msize" becomes fontSize through StringUtil.toFloat, "mfntcolor" becomes fontColor, and "mbkgcolor" becomes backgroundColor. Any exception is swallowed as malformed config. The name `obj` tells a reader nothing about what the JSON holds. I'm renaming it to `styleJson` so it reads as the source of the style fields.

This is only a rename of a local variable inside one try block. Its scope ends at that block, so nothing outside it needs to change. The keys, the conversions, the empty check and the exception handling all stay as they are. No new test is needed. If one already covers this parsing, it should give the same TextStyle values for the same remark text as before.